The networking interfaces are spread over several packages and carry inconsistent names. The course-space service is called MivoDorApi in some places and CourseSpaceApi in others. Command lookups are called getNewCourseCommandInfo and getCommandInfo. The login interceptor and the mobile-login-state checker call the wrong or renamed members and do not compile against the consolidated API. These callers should use the unified interfaces so the build works and the calls reach the intended endpoints.

Right now LoginInterceptor imports api.MivoDorApi and uses it to call changeMivoDor for the course-space switch, with a connect timeout of 30. The command path calls CommandApi.getNewCourseCommandInfo for new courses and getCommandInfo for old ones. The consolidated CommandApi in package api exposes these as newCourseCommand and oldCourseCommand, mapped to /courseApi/app/command/newCourseInfo and /courseApi/app/command/courseInfo. CourseSpaceApi in package api takes over the tenant calls: listCourseSpaces, changeMivoDor and checkMobileLoginState. So in this file I swap the import to api.CourseSpaceApi and rename the two command calls. The changeMivoDor call keeps its name, request body and MivoDorLoginCallback.

The sibling MobileLoginStateChecker matters more than it looks. It currently calls changeMivoDor while expecting a CheckMobileLoginStateResponseBody callback, and it should call checkMobileLoginState instead. BaseActivity's switchMivoDor becomes changeMivoDor, and its imports move from commandapi, payapi and studyapi to api. I keep the ServiceFactory.create arguments and the hosts passed at call sites as they are. ServiceFactory documents that the passed host is ignored, so call sites that still pass one need no cleanup. Any remaining references to MivoDorApi or the old package names elsewhere still need a look. A test should confirm that each caller resolves to the expected endpoint path: new course versus old course command, tenant change, and the mobile-login check.